The `com.drarorel.tika.asp.words` package has a DrawingML color class whose simple name, `Color2`, matches `com.drarorel.tika.asp.words.internal.Color2`. Code that uses both has to spell out fully qualified names, and readers confuse the two. Users of the package-level type reach it by name, so it should be called `DmlColor`.

Today `FontHolder` stores its font as a package-level `Color2`. The same goes for the effects (`ReflectionEffect`, `InnerShadowEffect`, `PresetShadowEffect`, `EffectContainer`), for `ColorStyleEntry` and `ObjectEffect`, for the parsers and for `Theme.getThemeColor`. Classes such as `DecorationFormat` and `StructuredDocumentTag` also use `internal.Color2`, and the shared simple name makes it hard to tell which one is meant. I am renaming the DrawingML one to `DmlColor` rather than the internal one. It is the type tied to DrawingML parsing through `DmlColorParser`, and the name states that.

This is a pure rename, so behavior should not change. `FontHolder.copy()` still copies the font so the clone has its own color. `setFont` still ignores null. I update every reference: `ValueColor` extends the new name, the `applyTo` overrides, `fromSolid` in `AxisLabelLayout`, and comments that name the old type, such as `DEFAULT`. Comments must not point at `internal.Color2` when they mean the DrawingML type. Compiling the whole project is the main check. Existing tests for `FontHolder.copy` not sharing the color, and for the null-ignoring setter, should pass unchanged.